The Sprite class uses unclear names. The per-frame offset arrays are called img_x and img_y, in a style that doesn't match the rest of the code. The method that resets animation is called setSequence even though callers pass it a frame number. Give these clearer names so subclasses such as Bike and Rival read naturally, with no change in behaviour.

Sprite splits its image into a grid of frameWidth by frameHeight cells. It records each cell's top-left offset in two parallel arrays, img_x and img_y, filled row by row in the constructor. setFrames sizes its default sequence from img_x.length. Subclasses index these arrays through seq[index] when drawing. The underscore names don't say these are per-frame offsets and don't fit the camelCase used elsewhere, so I rename them frameX and frameY. setSequence(int frame) only sets index to 0 and ignores its argument. Every caller I know of passes 0, so I rename it setFrame to match how it's called. I don't make it honour the argument, because that would change behaviour, and this is a pure rename.

Both fields are package-visible and are read directly by Bike and Rival in their draw code. Both classes also call setSequence(0) after setFrames. All of those call sites need the new names, and the whole project still needs a search for other uses. No test is strictly needed beyond a compile check and confirming the drawn frames look unchanged.